The notification settings screen does not work today. When the app asks the view-model factory for the notification setting view model, the branch for that case is commented out, so no view model is built for it. The screen's toast event is also switched off in the activity event observer. Users should be able to open notification settings and see its messages as toasts. This needs to work while the other screens marked as still pending stay disabled.

In ViewModelComponent the factory switches on an index. Case 37 is the one that builds a NotificationSettingViewModel from a NotificationRepositoryImpl wrapped around componentT.notificationApiProvider.get(), plus componentT.userPrefProvider.get(). That case sits inside a "//p4-pending" block, and so do the imports for NotificationRepositoryImpl and NotificationSettingViewModel. As a result, asking for index 37 probably falls through to whatever default the switch has. I plan to remove the "//p4-pending" prefix from case 37 and from those two imports and change nothing else. NotificationRepositoryImpl is also used by NotificationListViewModel in case 36-ish, while NoticeRepositoryImpl and PressureRepositoryImpl are already imported without the "//p4-pending" prefix. I am not reviving the list view model. It lives in a separate package and has its own pending dependencies.

The activity event observer needs the matching fix. Its event 17 casts viewModel to NotificationSettingActivity, reads value as a nullable String, and shows it through IntentNavigator.showToast when it is non-null. I re-enable that branch and its import. Event 18, PressureTermsActivity, stays pending. A null value still shows no toast, and that follows from the `?.let`.

There are a few risks. The providers notificationApiProvider and userPrefProvider must actually exist on componentT, and that still needs a look, because they may be declared only in code that is still pending. NotificationSettingActivity and its layout must compile now as well. A test should request index 37 from the factory and check that the result is a NotificationSettingViewModel. Another test should send event 17 with a string and with null to a NotificationSettingActivity, and check that a toast appears only in the first case.